In ChatStateHandler, the placement and text-input branches cast their arguments to opaque types (i1_2, t_2), so it is hard to see what is being placed or which object applies the edit commands. The casts should use the real Compose types, matching the other layout lambdas, so the code is readable and type-checked against the actual framework APIs.

Right now branch 6 of ChatStateHandler casts its tertiary argument to i1_2, which it names "placeable" and hands to the placement scope h1_2. Branch 13 casts its primary argument to app.ui.binding.t_2, which it names "editProcessor", to apply the edit commands and pass the new value on. The names and comments already say what these objects are: a Compose Placeable and an EditProcessor. In LambdaDispatch, i1_2 is being replaced with androidx.compose.ui.layout.Placeable. So I switch both casts here to the framework types and drop the two imports that are no longer used. I leave h1_2, v0_2 and e0_2 alone, because LambdaDispatch keeps h1_2 too, and renaming everything at once raises the risk of breaking something.

The casts only hold if i1_2 and t_2 really are Placeable and EditProcessor at runtime. Otherwise branches 6 and 13 throw ClassCastException. That still needs a look at the call sites. A test should run branch 6 with a real Placeable and a placement scope, and branch 13 with an EditProcessor and a list of commands. It should check that both finish without a cast failure and that onValueChange receives the updated value.